Several composable restart lambdas, including ComposeSectionLambda, ComposeDispatcher, OddSettingSheetLambda, SearchTypeBottomSheetComposable and PlayModeSheetContent, are typed against the unclearly named function interfaces in the kd package: kd.e, kd.c_2 and kd.a_2. They should use the standard Kotlin function interfaces instead. The callbacks these classes store and pass on should be plain no-argument, one-argument and two-argument Kotlin functions. This lets them interoperate with the Compose runtime and Kotlin callers without relying on the kd types, and makes the signatures readable to anyone maintaining them.

Today ComposeSectionLambda implements kd.e. Its constructors accept kd.c_2 and kd.a_2 callbacks. Inside invoke, each case casts the stored Object fields back to those kd types before handing them to the target composable. Examples are togglePinned in case 0, onItemClick and onDeleteItem in case 1, onSelectOption, onSelectBe and onDismiss in case 2, and the onBeSelect, onRight and onLeft trio in cases 6 and 7. From the way they are used, kd.e behaves like a two-argument function, since invoke takes a composer and a changed value. kd.c_2 behaves like a one-argument function and kd.a_2 like a zero-argument one. The names say nothing about that, and the callees probably expect real Kotlin function types.

My plan is a direct one-to-one mapping. kd.e becomes kotlin.jvm.functions.Function2, kd.c_2 becomes Function1, and kd.a_2 becomes Function0. I apply it to the implements clause, the constructor parameter types and every cast in invoke. I could write a local adapter that wraps the kd types into Kotlin functions, but that adds a layer for no gain. These classes only store and forward the callbacks, so swapping the declared types keeps their behaviour apart from the types themselves. In this file I write the fully qualified names inline, following how the file already spells out other cross-package types. The sibling classes import Function0, Function1 and Function2 instead, which is fine there because those files have no clashing simple names.

The main risk is the field reuse. Each case reads Object fields back by position, and the casts must match what that case's constructor stored. The case 2 constructor puts onSelectOption into state, onSelectBe into text and onDismiss into value. Case 2 reads them back from exactly those fields, so those three casts must change together. Case 3 reads onEvent from value as a two-argument function. It therefore becomes Function2, not Function1, even though the field next to it holds a Function1. In cases 6 and 7, onLeft is carried in the themeManager field and must become Function0 like onRight. In case 8, onClick sits in state as a zero-argument callback. The second constructor overload types state as a one-argument callback, so its parameter becomes Function1 while value stays vc.e. I'm not touching vc.e.

The same overload-by-order pattern in OddSettingSheetLambda, SearchTypeBottomSheetComposable and PlayModeSheetContent needs care. Their two constructors differ in argument order, including whether the zero-argument or the one-argument callback comes first. After renaming, Function0 and Function1 are still distinct types, so overload resolution keeps picking the same constructor and id. I'll confirm that each pair still has different signatures once renamed.

Beyond these classes, every caller that constructs them and every callee that receives the callbacks has to agree on the new types. That includes recomposeListBeView, updateBeListView, recomposeHistorySheetContent, invokeIconWithText and the functions behind ComposeDispatcher's branches. Any leftover kd type in a signature would fail to compile, or fail at runtime if an Object cast meets a kd instance. I still need to search for all remaining references to kd.e, kd.c_2 and kd.a_2, and decide whether those interfaces can go once nothing uses them.

A test should build each lambda through each constructor with simple Kotlin function objects. It should then invoke it with a composer and a changed value, and check that the right composable receives the right callback objects in the right parameter positions. Constructing case 2 and case 3 and confirming that no ClassCastException occurs would pin down the field-to-type pairing. For the sibling classes, a test should check that each constructor order still yields the expected id or kind.